The head grid in HeadFragment, the second page of the home tab showing avatar pictures, cannot be built or exercised against the project's current libraries. It imports utility, database and loader classes from packages the project no longer uses. It also drives the grid adapter through short, unclear methods (f, t, C().p(), C().q()) instead of the adapter library's real API. The fragment should work the same as before against the current dependencies: it should page through the head images, mark stored favourites, stop loading at the end, and open the picked image. This matters so the home tab compiles and the new Robolectric tests can check it.

HeadFragment pages through the file names under the "head" folder with pageSize items per page. For each name it calls ImageLoader.load with type 1 and a size of 110 by 120, and an Observer pushes each resulting HomeRVItem into the adapter, marking it selected if the bare name is among the stored favourites. On error it shows a toast and both completes and ends load-more. On completion it only completes. When the index passes the end of fileNames it ends load-more. initAdapter reads favourites of ImgType 1 through AppDatabase.instance(), sets up a three-column grid with 10dp spacing, and wires item clicks to ARouter's big-image route and the load-more listener.

The problem is that the dependencies it names are stale. The com.base.lib.util helpers, com.common.data.source.AppDatabase and ImageLoader are not what the project builds against now. The adapter calls f, t and C().p()/q() do not match BaseQuickAdapter's public surface. CollectFragment has the same pattern and is being moved over in the same way. The new HomeTest and ImageScreensTest already use DbHelper.getInstance(), adapter.getData() and LoadMoreStatus, so the head grid needs to line up with that.

I'll map each call one to one and keep the behaviour as it is. AppDatabase.instance() becomes DbHelper.getInstance(). ImageLoader.load becomes WallpaperLoader.load with the same arguments. DensityUtil.dpToPx becomes dp2px. ToastUtil moves package. f becomes addData, t becomes getData, and C() becomes getLoadMoreModule(), with p mapped to loadMoreComplete and q to loadMoreEnd. That mapping follows from where each call sits: p is called on completion, and q is called when the names run out. I won't restructure the paging, the favourite matching or the type filter. The tests assert on exactly those behaviours, and mixing a refactor into a dependency move would make failures harder to read. I'll also leave the hard-coded layout id 2131558569 passed to HomeRvAdapter alone for now.

A few edge cases stay as they are. onNext only adds when an adapter exists, while onError and onComplete touch the adapter without a null check, so I'm not changing that ordering. Favourites are matched by bare file name while items carry a "head/" path, so the selectedPaths lookup must keep using name. onCollectEvent ignores events whose type is not 1 and indexes getData() by the remembered position. That relies on the grid not having been reset between the click and the event.

Other places need the same moves. CollectFragment gets the identical set of import and API swaps. The DbHelper and WallpaperLoader helpers in app.wallpaper.store.helper must actually expose getInstance().getDaoSession() and a load with the same parameters and Observer callback. I still need to confirm that DensityUtil in app.base.common has dp2px with a Context and dp argument, and that ToastUtil.show takes a string. The adapter library version must provide getLoadMoreModule, so HomeRvAdapter probably needs to implement the load-more module interface. That is worth a check.

Tests should pin down several things. The head grid fills its first page of 15 items in a three-column layout. A stored ImgType 1 favourite shows as selected and nothing else does. Scrolling triggers the next page, and running out of names moves load-more to its end state. Tapping an item opens the big-image screen with that item, and a collect event of type 1 updates the opened item while other types are ignored.